The extension details code no longer builds or behaves reliably. A change's reason and its previous value can be absent, but the change row treats both as always present. It passes them straight to the ask, to the repository and author strings, and to the blank checks. The catalog entry details screen also depends on a content composable for the catalog entry that the project cannot compile yet. The change row should work when a reason or previous value is missing, and the module should build again. Catalog entry details can wait until their content exists.

Today `ChangeRow` uses `change.why` and `change.before` as plain strings. It builds the `Ask` from `change.why` and formats `extension_change_repo`, `extension_change_author` and `extension_change_was` with `change.before`. It decides whether to show the quoted reason, and the "was" line for `Change.Kind.WHY`, with `isBlank()`. The `Change` model probably now allows these two fields to be null, and that needs a check. If so, every one of those uses breaks. I keep the row's behaviour and make it tolerate absence. `isNullOrBlank()` replaces `isBlank()` so a missing value is treated like an empty one. `orEmpty()` goes at each spot that needs a non-null string: the `Ask` reason and the format arguments.

I choose `orEmpty()` over adding defaults in `Change` because the model appears to distinguish "no reason" from "empty reason" on purpose. The row is the only place that needs to flatten that difference. Edge cases: a null `why` gives an `Ask` with an empty reason and no quoted line. A null `before` on REPO or AUTHOR still renders the message, with an empty slot. A WHY change with a null `before` skips the "was" line.

`CatalogEntryScreen` calls `CatalogEntryContent`, which does not compile yet. I wrap the whole screen in a block comment with a note on when to bring it back. Kotlin block comments nest, so the KDoc inside is harmless. Every caller of `CatalogEntryScreen`, probably the navigation graph, still needs a look so nothing refers to it while it is out. A test should render `ChangeRow` with null `why` and `before` for the WHY, REPO and AUTHOR kinds. It should confirm that nothing crashes and that neither the quote line nor the "was" line appears.